The SpeedTrap model's accessor names no longer match what the fields hold, and this makes the tracker service hard to read and easy to break. getDirection() returns the speed limit. getSourceId() returns the trap's heading. isAlternateKind() and isPrimaryKind() mean one-way and both-ways. setSpeed() and setConverter() store the alert distance and its range. The comments in TrapTracker have to translate each of these. I want the trap's properties named for what they are, and every caller updated to match. Tracking, alert and broadcast behaviour must stay exactly the same.

In TrapTracker the speed check compares location.getSpeed() against trap.getDirection() times speedFactor times (barSpeed + 100) / 100, and a comment explains that this value is really the scaled speed limit. isTrapInRange() feeds getSourceId() into isAngleBetween as a heading. It branches on isAlternateKind() for one-way traps and isPrimaryKind() for both-ways traps, and for the latter it also tests (getSourceId() + 180) % 360. The current-trap code attaches the category's timer with setConverter(), and the expired-trap path stores the truncated distance with setSpeed(). Each name points at something other than what it holds, and the comments are there to make up for it.

Inside SpeedTrap, speed holds the alert distance, converter holds the distance range, direction holds the speed limit, sourceId holds the heading and kind holds the direction type. The simplest fix is to rename fields and accessors together. The tempting alternative is to keep the old accessors and add correctly named aliases. That would leave two names for each value, and callers would drift between them, so I am doing a full rename. I also rename the constructor parameters (speedLimit, id, custom, direction, dirType), because their positions are what TrapDatabase and the tests rely on.

The awkward part is that "direction" changes meaning. The old getDirection() (speed limit) becomes getSpeedLimit(), and the old getSourceId() (heading) becomes getDirection(). Any old getDirection() caller I miss would still compile but read the wrong value. So every old getDirection() call has to move to getSpeedLimit() before getSourceId() is renamed, and each call site needs checking one by one rather than by search-and-replace. That covers InfoWindowAdapter, AlertBroadcaster, AlertPresenter's builder, MapActivityTest, TrapDatabaseTest and AlertDistancesTest. AlertBroadcaster's intent extra keys "speed", "direction" and "dirtype" stay as they are, so outside receivers see no difference. In TrapTracker the logic stays identical: the same comparisons, the same modulo 360, and the same order of setDistanceRange before checkRetries. Beyond the renamed calls, only the comments change so they describe one-way and both-ways traps directly.

Tests should pin down that nothing changed in behaviour. The alert-distance sequences produced by setAlertDistance followed by repeated tryAdvance must stay the same. describe() in TrapDatabaseTest must still print speed limit, custom flag, heading and direction type in the same order with the same values. The broadcast extras must carry the speed limit under "speed" and the heading under "direction". MapActivityTest must still choose numbered icons by getSpeedLimit() > 0. Related renames elsewhere, such as the TrapDatabase method that removes traps at a point, probably need the same care at their call sites.